The form binding classes, starting with the one that holds the spouse and parents' details form, still look up their child views through a local helper, ViewFinder (and elsewhere ViewLookup), even though they already depend on the AndroidX view-binding library, which provides the same child-by-ID lookup. Keeping a private copy means the bindings don't match what the library expects, and the helper has to be maintained. The bindings should use the library's standard child-view lookup, and their behaviour must not change. That covers the order of checks, the null handling, the first-missing-ID error and the casts.

Right now the inflate path in ConversationsListLocalStorageModule pulls each required child out of the inflated root with ViewFinder.findChildViewById, and it does this in a fixed nested order. It starts with continueButton, then fatherNameInput, headerText, image, mainLL, maritalStatusInput, the two mother-name inputs, separator1, the three spouse inputs and topAlertContainer. Each result is cast to its field type and null-checked. If one comes back null, the matching throw branch further down reports that ID as missing. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on the classpath.

That artifact ships ViewBindings.findChildViewById(View, int). It has the same name and argument shape as the call here, and it returns the matching descendant or null. So the local helper probably duplicates library code. I'd rather depend on the library than carry a parallel copy. It also brings this class in line with the sibling bindings: the document-inputs one and PersonalInfoBinding use ViewFinder, and PersonalDetailsBinding uses ViewLookup.findChildById. All of them should move to the same library call.

The fix is narrow. I add the ViewBindings import and swap the receiver on each lookup, keeping the arguments and casts exactly as they are. I'm not going to restructure the deep nesting into a loop, and I won't rewrite the error path. The comments spell out that only the first missing ID is reported, and that the throw branches pair with the checks from the innermost outward. Reshaping that would risk changing which ID gets reported, which is not what this task is about.

There are edge cases to watch. The null contract has to match: if ViewFinder treated a missing view any differently from the library, for example by throwing instead of returning null, the current null checks would start behaving differently. I still need to look at ViewFinder's body to confirm it returns null and searches the same way the library does. The cast behaviour stays the same. A view that has the right ID but the wrong class still fails with ClassCastException rather than the missing-view message, as the comment says. The root cast to ScrollView further down is untouched.

Other files need the same treatment: the other binding classes, including PersonalDetailsBinding, where the helper is named ViewLookup.findChildById, and probably further bindings. Once nothing references ViewFinder or ViewLookup, those helpers could be removed. I'll search the project before deleting either of them, since other callers may still exist. The import has to be added in each file. PersonalDetailsBinding implements RootViewProvider, not ViewBinding, so it needs only the ViewBindings import.

For tests, I want inflation of this form to succeed with a complete layout and return a binding whose fields are the expected views. I also want a layout missing one required ID, say spouseOccupationInput, to fail with the missing-view message naming that ID and not some later one. A case where two IDs are missing should report the earlier one in the lookup order. That pins down the behaviour so it stays identical after the lookup source changes.